The Retrofit API interface still declares three article endpoints (text details, live details and video article) that all return ApiArticleVideoResponse, though article loading no longer seems to go through them. They should be dropped so the interface lists only calls the app actually makes.

ApiInterface currently declares getArticleTextDetails and getArticleLiveDetails, which hit article/text/{id} and article/live/{id} with a path id, and getVideoArticle, which hits article/video with a query map. All three return ApiArticleVideoResponse, and that response type is the only reason for its import. My understanding is that nothing calls these any more, so they are dead weight and mislead anyone reading the API surface. Removing them, rather than keeping them as a fallback, keeps the interface honest. Because this is a plain Retrofit interface, deleting methods changes no runtime behaviour for the endpoints that stay.

Before deleting, I still need to search the project for callers, such as repositories or use cases, and for test fakes or mocks that implement ApiInterface. Any of those would stop compiling. I should also check whether ApiArticleVideoResponse is used anywhere else. If it is not, it can probably go too. A successful build, plus the existing tests for the remaining endpoints, is the real check here. The HomeFragmentBase call to reduceDragSensitivity also changes to viewPager.reduceDragSensitivity() in the same pass, and it should still compile.